The text watcher named for the phone-based reset password screen is actually tied to the email reset screen and validates with `checkEmail`. The phone screen meanwhile relies on a separately numbered "2" variant. Each reset screen should use a watcher named after it and bound to its own fragment. That way readers and future edits don't apply email rules to the phone flow or the reverse.

Today `ResetEmailPasswordFragment` attaches `ResetPasswordTextWatcher` with indices 0 to 3 to the phone, code, password and confirm inputs. That class holds a `ResetEmailPasswordFragment` and calls `ValidationUtils.checkEmail`, even though its comments talk about phone numbers. `ResetPasswordFragment` instead uses `ResetPasswordTextWatcher2`. So the names say the opposite of what the classes do. I could leave the names alone and only fix the comments, but then the "2" class would still carry the phone logic. I prefer to give the email behaviour its own class, `ResetEmailPasswordTextWatcher`, keeping its logic as it is. `ResetPasswordTextWatcher` then becomes the phone watcher for `ResetPasswordFragment`, built on `checkPhone` in `afterTextChanged`.

In this fragment, only the four constructor calls change. The indices stay 0 to 3, and the space filter setup stays untouched. `ResetPasswordFragment` must switch off the "2" class, and that class can probably go, though any remaining references still need a look. Tests should check that on the email screen the reset button enables only when `checkEmail` returns 0 and the other three fields are non-empty. They should also check that the code button follows `codeRequestEnabled`.